The accessor that returns the signed-in user's id is named `getUid2` on `SimpleUser`. The odd suffix suggests there is a first variant, or that the two differ somehow, but there is only one. Callers across the app use it: the per-user database setup, room operation reporting, personal-info screens, account deletion and the keys for per-user preferences. Please give it the plain, expected name so call sites read clearly. The behaviour must stay exactly the same: the same uid value, the same database file names and the same stored preference keys.

Inside `DataBaseSDK`, `getUid2` drives all of the per-account database logic. `onLogin` clears `dbOwnerId` when it no longer matches the current uid. `initDataBase` returns early when `database` is open and its owner matches. Otherwise it builds the file name as uid plus "_user.db", becoming an absolute path under the external cache dir when `ContactsUtils` is enabled. It records the owner only after `build()` succeeds. Nothing is wrong with that logic. The problem is only the unclear `2` suffix on the accessor's name.

So I am renaming the method on `SimpleUser` to `getUid` and updating every caller, including `isCurrentUser`. I am not adding a new method and deprecating the old one. A second alias would bring back the same question of which name to call. A rename that the compiler checks is cleaner. The body stays as it is, including returning "" when there is no user, so every string the callers produce is unchanged. That matters most where the string is persisted. The database file name depends on it. So do the `SPKeyConstants` keys, whose mixed separators must stay as they are, because any change would orphan stored values. The log text in `initDataBase` simply shows the same uid.

Beyond the files I can see, any other Java or Kotlin caller has to move too, though Kotlin code cannot reach this static method through property syntax. Reflection or string references would not be caught by the compiler, so I still need to search for the old name. A test should check that `getUid` returns "" with no user, that `isCurrentUser` rejects an empty uid, and that the database name for uid "123" is still "123_user.db".